The abstract base for the view models' suspend tasks carries a name that suggests a task that is already running, though each subclass is just a captured unit of work waiting to be started. Rename it to something clearer, everywhere it appears, with no change in behaviour.

Today CoroutineBuilders.launch has an overload that takes a LaunchedTask and a mask. It launches a coroutine whose body calls block.run(this) with the launched scope, then wraps the resulting Job in a BackgroundJob. InteractionTask, PersistSpeedTask, StreamWatchTask, CreateHighlightTask, ApplySpeedTask and AudioTask all extend LaunchedTask and override run(scope). Instances of these classes are built with their arguments before anything is launched, so "Launched" misdescribes them. BoundTask, meaning work bound to its arguments, fits better.

I could keep the old name as a typealias, but that leaves two names for one concept. I prefer a plain rename of the class, every supertype reference, the launch parameter type, and the KDoc on BackgroundJob and on that launch overload. Callers that name the type, probably in ReaderFunctionReference, still need a look. Overload resolution against the lambda and MultiSuspendLambda variants should not change. Compiling, plus existing task behaviour staying the same, is the check.